The strike-through and underline binding adapters can only turn decoration on. Binding false does nothing, so a recycled TextView keeps the strike-through or underline it got from an earlier item and shows it on text that should be plain. Binding false should remove the decoration, so the view always matches the bound value.

Right now setHasStrikeThrough and setHasUnderline both enable anti-aliasing. Then they OR the matching Paint flag into paint.flags only when the boolean is true. When it is false they leave the flags alone. In a RecyclerView or any other reused layout, that means a row that once had hasShowStrikeThrough or hasUnderline set to true keeps the decoration after it is rebound to false. The comments even admit this. The fix is to make each adapter set the state both ways. When true, OR the flag in. When false, AND the flags with the flag's inverse, using STRIKE_THRU_TEXT_FLAG.inv() or UNDERLINE_TEXT_FLAG.inv(). Clearing only that one bit keeps anti-aliasing and any other paint flags untouched, which writing a fresh flags value would not. The comments need updating to describe the new behaviour.

A test should bind true and then false on the same TextView and check that the flag is cleared while other flags stay. It should also bind true twice and check the flag stays set without side effects. Both adapters should be covered.